Login state on a TokenModel is written and checked as bare integers 0, 1 and 2 across the person screen and the login and register handlers. Readers have to guess what each number means, and a mismatch slips by unnoticed. The states should be readable by name everywhere.

The PersonFragment switch on token.state uses literal cases 0, 1 and 2. The comments explain 0 as not logged in, where only the login button shows. Case 1 shows the profile with just a loading indicator, and case 2 shows the full profile. The handlers that build a TokenModel after a successful mail, mobile or plain login, or after registration, assign state = 2 directly. Nothing ties those writers to the reader except the shared number. I want named constants on TokenModel (visit, check, login) and every site switched over to them.

I'm keeping int constants rather than an enum. Switch cases over static final ints stay legal, the field type doesn't change, and any persisted token keeps its stored value, which it probably relies on. Behaviour shouldn't change at all. The constants must equal 0, 1 and 2 exactly. Other code that sets state to 0 or 1, such as logout or token checking, probably still needs a look and converting too. A test could pin the constant values and check that each handler's success path yields the login state.